The binding classes for several layouts, including the shelf review item, look up their child views through `R.id_2` rather than the standard `R.id` resource class. The other bindings, and the code that reads these layouts, refer to ids through `R.id`. With `R.id_2` in place these bindings do not line up with the rest of the project and probably do not compile. I want every view lookup in these bindings to go through `R.id`, so the module builds and the review, queue and profile-edit screens bind their views as before.

In `ItemShelfReviewBinding.bind`, each child view is fetched by setting `id` to a field of `R.id_2`, such as `acrb_rate`, `bt_edit_review`, `iv_cover`, `pb_load_cover` and `v_position_zero`, and then calling `ViewBindings.findChildViewById`. The labeled `missingId` block breaks out at the first null, so `id` still holds the failing value for the error built after the block. The logic is fine. The trouble is the class being read. `R.id_2` is an unclear name, and a new binding of the same shape uses plain `R.id.btn_yes`, `R.id.tv_description` and `R.id.tv_title`. That points to `R.id` as the class the ids should come from.

I could add an `id_2` alias in the resource class. That would leave two names for one thing, and resource classes are not where hand edits belong. Pointing every lookup at `R.id` is the smaller and clearer fix. The field names stay the same (`tv_author`, `tv_rate`, `ll_rating` and so on), so only the class qualifier changes. The order of lookups, the null checks and the nested `LayoutProgressLoadCoverSmallBinding.bind(pbLoadCover)` call all stay as they are.

The same substitution is needed in `ItemShelfQueueBinding`, `ActivityProfileEditDistrictBinding` and probably other bindings, so I will search the project for any remaining `R.id_2`. Each name I switch to has to exist as an `R.id` field generated from the layouts. That means checking that ids like `v_position_zero`, `pb_load_cover` and `acrb_rate` are declared in the matching XML. Otherwise the build fails on the renamed reference instead of the old one.

A test should inflate or bind the shelf review layout and confirm that every field, including `binding_pbLoadCover`, comes back non-null. It should also confirm that a root view missing one of these ids still throws the "Missing required view with ID: " exception, naming the right resource. At the very least, the module should compile with no `R.id_2` references left.